Deleting a person in the people demo never works. When you press delete on a person's detail screen, you always get the toast "网络异常，请检查网络连接。". The detail screen stays open and the person is still in the list. The demo server has no endpoint for the delete request the people screens send. What I want is for people to be deleted through the server the same way employees are. That means a success toast, the detail screen closing, and the list showing one fewer person. The people demo should show a full add/update/delete round trip, not a failure that always happens.

Right now `PeopleProxy.buildDeleteRequest` posts to `DemoFacade.sServerUrl + "deletexxx.do"`. The demo server doesn't serve that path, so every delete fails. The people test even encodes that failure. Its test name says the delete error is shown once. It counts toasts, sleeps, asserts the network-error text, and asserts the detail activity is not finishing. People and employees probably share the server's backing data, since the employee test can cross-check the people list. Given that, the fix is to point the people delete at the employee delete endpoint, `deleteemployee.do`. I'd rather not add a separate people endpoint. The response class `PeopleDeleteResp` and the alpha data key stay as they are. I should still check that the server's delete response parses into `PeopleDeleteResp`, and that the id the request carries matches what the server expects.

The people test then becomes a success test. After the delete click, it waits for `detail.get().isFinishing()` and expects the toast "删除人数据成功。". After resuming the list, it waits until `listView.getChildCount() == 3`. The toast counting, the fixed sleep and the `assertFalse` import go away. The detail controller becomes final because the wait lambda captures it. I'll also rename the test to say people are listed, added, updated and deleted through the server.

Shared data brings an edge case: state from one flow can leak into the other. The employee test should show that an employee add without fields leaves no nameless record on the server. So after its own flow, the people demo should still fetch three people. I'm dropping the employee test's direct `server.getEmployees().size()` check there in favour of this cross-check through the people list. The tests should pin down the success toast text, the detail activity finishing, and the final count of three.